The extended profile settings screen stops updating after the fragment's view is recreated. This happens, for example, when the user navigates away and comes back while the fragment instance is kept on the back stack. Each view reference is resolved once and then held for the life of the fragment object. After a new view is inflated, the username, bio, country, avatar, email and other cells are still written to the old, detached views, so the visible screen shows stale or empty values. View references should always point at the fragment's current view.

Today every cell and label on this fragment is a Kotlin Lazy built with LazyKt.lazy. Each one wraps a requireView().findViewById call. The comment above them says it plainly: each view is looked up once, on first access, and kept for the life of the fragment object. A fragment object can outlive its view, though. When it goes onto the back stack, its view is destroyed and later inflated again in a fresh onCreateView. A plain Lazy has no way to reset, so cellProfileUsernameRight, cellProfileBioText, cellProfileAvatarImage and the rest keep returning views from the first inflation. Text, visibility and click listeners set through them land on views that are no longer on screen. The old view tree also stays reachable from the fragment for as long as the fragment lives.

What I want is a Lazy that remembers which root view it resolved against. It should resolve again when requireView() returns a different view. I'll route all twenty fields through a lookup helper that takes the same lambda they have now. Before I rely on it, I need to add that helper to this class, or confirm it already exists on LegacyBaseWidget. Its getValue should compare the current requireView() against the cached root and rerun the finder on a mismatch. Keeping the field type as Lazy<T> matters, because every call site in the fragment probably calls getValue() on these fields. Those call sites stay unchanged, and only the initializers, the comment above them and the import change. LazyKt is then unused, so its import goes, while the Lazy import stays.

I considered the other ways this class could go. I could clear the fields in onDestroyView, but kotlin.Lazy cannot be reset, so the fields would have to become mutable and nullable, with null checks everywhere. I could drop caching and call findViewById on each access, but that scatters lookups through the code and loses the single declaration per view. A full move to view binding is a larger change than this bug needs. Comparing against the current root keeps the declarations in one place and fixes the staleness.

The edge cases mostly follow from requireView. Access before onCreateView still throws, as the updated comment says. Access after onDestroyView and before the next onCreateView also throws, because the helper calls requireView on every access to compare roots. The old code would have silently handed back a dead view there, and the new code does not. I need to check that no callback, such as a network result arriving after navigation, touches these fields while the view is gone. If one does, that path needs a guard. The helper's compare-and-resolve step is probably only touched on the main thread, so I won't make it synchronized the way the default lazy mode is.

Listeners matter too. Any click listener set once on the first view must be set again on the new view. I need to check that the setup runs from onViewCreated or populateProfile each time, not from a one-shot path. The nullable state that populateProfile sets for the bio and secure-account listeners lives on the fragment, not the view, so it carries over as before.

A test should create the fragment, populate the profile, then destroy and recreate its view, for example by replacing the fragment and popping the back stack. It should populate again and assert that the current view's username, bio and country labels show the new values. It should also check that tapping the current cellProfileBio and cellAccountSecure still reaches their handlers. A second check should confirm that two reads without a view change return the same instance, so the caching still holds.